Three screens (the main activity and two profile fragments) build the camera's output content URI themselves, each repeating the package name plus ".fileprovider" authority string. I want that URI produced in one shared place, so the authority is defined once and the copies cannot drift apart.

In FLProfilEditFragment, the camera intent's MediaStore.EXTRA_OUTPUT comes from a direct FileProvider.getUriForFile call with the activity's package name plus ".fileprovider". FLMainActivity and FLProfilFragment carry the same expression. Meanwhile mImageCaptureUri stays a file URI, because the result handler reads the file path from it. Only the URI handed to the camera should move. The stored file URI and the "return-data" extra stay as they are. FLUtils already hosts getRealPathFromURI, so a static helper there that takes a Context and a File fits the existing pattern. A base-activity method would not fit, since fragments would still have to reach through their activity.

The FileProvider import then goes unused in this fragment and should be dropped. The helper still calls FileProvider.getUriForFile, so the exception the surrounding try handles stays the same. A test should check that the helper's URI uses the package name plus ".fileprovider" as its authority, and that the camera intent's EXTRA_OUTPUT is still a content URI for the same temp file.